When the app closes every open screen except one named screen, that screen must stay open and every other registered screen must close. Nothing currently checks this, so a regression could close the screen the user is meant to land on, or leave old ones behind.

BaseActivity keeps a registry of activities under names, and finishAllActivities takes the name of the one to spare. I still need to read its loop to see how it compares the given name against each entry and whether it removes entries while iterating, which could throw or skip one. The behaviour I want is plain: every registered activity whose name differs from the given one is finished, and the matching one is not. Comparing names by value rather than by reference makes no difference here because callers pass string literals, and Java interns identical literals. If no entry matches, probably everything should close.

The test should build two real MainActivity instances through Robolectric and register them as "kept" and "other". After finishAllActivities("kept"), it checks that kept.isFinishing() is false and other.isFinishing() is true. That covers both halves: the spared screen stays open and the rest are not skipped. The test class needs the assertFalse import. MainActivity is a good choice because the existing test already proves its finishing state can be observed.